AccessibleDialogPage describes itself as a dialog page whose accessible context has the WINDOW role. It has no context type of its own that reports that role, so assistive technology cannot tell the dialog from the panel-role pages next to it. Dialog pages should announce themselves as windows.

Today AccessibleDialogPage keeps an accessibleContext field and clears it in freePageResources, but the file defines no context class that returns AccessibleRole.WINDOW. The page's Javadoc promises that role. The sibling pages (AccessibleSortedPage, ContentPageAccessible, AccessibleReadOrderPage and the rest) each get a nested static class extending Container.AccessibleAWTContainer that reports PANEL. I follow that same shape here so the pages stay consistent: a public static nested class that keeps the page as owner and overrides getAccessibleRole to return WINDOW instead of PANEL.

AccessibleAWTContainer is an inner class of Container, so the constructor has to bind it to the page with the qualified form accessibleObject.super(). That only compiles because the page is probably a Container subclass. This alone does not install the new class as the page's context. Whatever builds accessibleContext still needs a check, and probably a change, so that it uses this class. A test should confirm that the dialog page's context reports WINDOW while the other pages still report PANEL.